KhjNewAlertDialog's setup code explicitly casts every findViewById result (container, title, message, both buttons, divider line). The casts add noise and trigger redundant-cast lint warnings. Clean them up without changing how the dialog behaves.

When the dialog is built, it inflates a custom view and looks up container, titleTv, msgTv, negBtn, posBtn and img_line. Each lookup is wrapped in a cast to LinearLayout, TextView, Button or ImageView. In current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. I want to drop the casts and keep the lookups exactly as they are. The fields stay declared with their specific types, so inference supplies the same types as before.

I am not changing how the views are found or shown. Every view except container is still hidden with View.GONE right after lookup, and the colour setup that follows is untouched. One thing to check is that the project's compile SDK provides the generic findViewById. With an older SDK the code would not compile, and that build failure is the only real risk. The runtime behaviour is identical, so no new test is needed beyond confirming the build passes and the dialog still opens normally.